Links to a /gardenwap/ page on any site currently get our wapToken. So do URLs that only begin with the server address as text. The token should go only to our own servers: the API server, and the sites hosting our notice-list and school-intro pages. Pages elsewhere that happen to use the same path should open without it.

Right now needsWapToken returns true for either of two cases. One is a url that starts with YzmmAppUtils.getBaseUrl() as a plain string. The other is a url that contains "/gardenwap/" anywhere. The first can match a different host whose name merely extends our base, and the second matches any host at all. A page on another site that uses a /gardenwap/ path therefore receives the token header.

I'll compare sites instead of raw strings. I'll parse each URL with android.net.Uri and build scheme plus encoded authority, so the port counts too. A URL on the base URL's site always qualifies. A /gardenwap/ URL qualifies only when its site matches the notice-list or school-intro URL, since those are where our web pages live. One edge case is a parse that yields a null scheme: the site string then begins with "null://", which won't match our sites, so it gets no token. I need to keep the && grouping inside the ||.

The test should open http://other.example/gardenwap/a.html. It should assert that the url loads unchanged and that no additional headers are sent. The existing token case should still pass.